Local variables in LocaleMessages still carry member-style "m" prefixes: mErrorMessage in getErrorMessage and mErrorTitle in getErrorTitle. Neither is a field, so the prefix suggests state that does not exist and makes the code harder to read. The names should say plainly what each array holds, and the lookup, fallback and bounds behaviour should stay exactly as it is today.

In getErrorMessage, the local mErrorMessage starts as ChineseStrings.errorMessages. It becomes EnglishStrings.errorMessages for Locale.US and UiStrings.errorMessages for Locale.TRADITIONAL_CHINESE. Codes of 0 or below, or codes at or past the array length, fall back to getErrorTitle(1). getErrorTitle does the same with mErrorTitle over errorTitles, and for traditional Chinese it uses UiStrings.errorCodeLabels. It returns an empty string for indexes below 0 or at or past the length. The "m" prefix is the usual sign of a member field, but these are method locals, so it misleads. I'll rename them errorMessages and errorTitles to match the tables they point to. The same kind of cleanup is happening elsewhere: m_iImp becomes sessionParams, mTtsPosition becomes ttsPosition, and "self" parameters become "helper".

This is a pure rename. The bounds checks stay as they are: the "<= 0" in getErrorMessage, which means index 0 is never returned, and "< 0" in getErrorTitle. The locale branches and the fallback to title index 1 also stay. The comment about index 0 still holds as written. A local shadowing the static table fields is not a concern, because they are always reached qualified, for example ChineseStrings.errorMessages. Nothing outside these methods refers to the locals, so no callers change. A test should pin down, for each locale, that code 0, negative codes and out-of-range codes return getErrorTitle(1). Valid codes should return the matching entry, and an out-of-range title index should return an empty string. The test should show identical results before and after the rename.